The live-order rating test opens the customer screen only after the driver has already accepted, started and captured the job. So it never checks what a customer sees while watching the job happen. It also expects a hard-coded street name and only a prefix match on the rating dialog. The test should cover the watching customer and check the dialog exactly against the real order address.

Right now the test signs up, places an order, and lets the driver accept it, set it in progress and capture it. Only then does it call open() to get the CustomerMainScreen. It waits until dialogText() starts with the rate_ord_alert_pattern built from the literal "12 Oak Avenue". That proves the dialog shows on a fresh launch. It does not prove the screen reacts to status changes that arrive while it is already open, which is the real use case. The prefix check also lets extra or wrong trailing text pass.

I'll move open() ahead of the driver actions so the customer is watching when the job moves forward. I'll read the address from the getCustomerOrders response for the session instead of hard-coding it. Then I'll wait, within the existing 5000 ms timeout, for the formatted pattern to equal dialogText() exactly. Putting the pattern first handles a null dialog without a separate check. The rest of the flow stays the same: the positive button, FragmentRateDriver, and the like click.